The pending-order selection action no longer matches how the codebase declares these coroutine action classes, and it sets a pending-order field under a name that likely no longer fits the data class. It should compile again and keep the same selection behaviour.

SelectPendingOrderAction declares its supertype as a suspend function with a CoroutineScope receiver, but it overrides invoke with an ordinary scope parameter. The related action classes, such as ScrollToContestItem and OfferSearchLambda, are moving to a plain suspend (CoroutineScope) -> Unit supertype. OfferSearchLambda also drops its receiver-style override. I could switch the override to the receiver form instead. Matching the parameter form everywhere is simpler, though, and callers can pass the scope explicitly.

The copy call also writes isSaveEnabled, which the pending-order data class probably now names isEverythingSelected. I need to confirm that against the data class. I am keeping the computed value and the rest of the logic as they are. The existing comment says that an empty or null list counts as everything selected. Other places that read the old flag, and callers that invoke the action, still need a look. A test should check that only the entry at the index changes. It should also check that an out-of-range index or a null list leaves the list unchanged, and that an empty or null list sets the flag to true.